The sign-in screen's activity is hard to follow because many of its names say nothing about what they hold. The two timer labels and the two countdown timers are numbered instead of named for the change-number and resend-OTP countdowns. The preferences handle carries a stray "1", the timer methods take a bare `i`, and the redirect handling re-reads the intent's data and uses throwaway temporaries. I want the names to describe their roles and the redirect code tightened. Sign-in, both countdowns and the computed redirect URL must behave exactly as they do now.

Right now the activity keeps two TextViews, tv1 and tv2, bound to R.id.timershow1 and R.id.timershow2. It also has two CountDownTimer fields, countDownTimer1 and countDownTimer2. Reading Change_Timer and Resend_Timer shows that the "1" pair belongs to the change-number countdown, which disables btn_getotp and shows "Try Again …". The "2" pair belongs to the resend countdown, which disables btn_resend and shows "Resend OTP Again …". Nothing in the names says so, and the flags are already called isCanceled_change and isCanceled_resend. So I'll rename to tv_change/tv_resend and countDownTimer_change/countDownTimer_resend to match the flags. Both timer methods take `int i`, which is actually a duration in milliseconds passed straight to the CountDownTimer constructor, so `millis` is the honest name.

The layout IDs timershow1 and timershow2 stay as they are. Renaming them would touch the XML, and this is meant to be a one-file change. The binding just maps the IDs to the new field names. Only names change in the timer bodies. The flag handling, the cancel-on-tick behaviour, the minute/second formatting and the re-enabling in onFinish all stay untouched, so the comments about flag interplay remain accurate.

sharedpreferences1 becomes sharedpreferences. It's public static, so another class could in principle reference it. Before renaming I still need to search the project for sharedpreferences1. I also need to confirm there's no existing field already called sharedpreferences that would clash. The preference file name (new_tag) and key (Value) don't change. The write in the verification path and the read into onetime in onCreate still go through the same handle, so the "signed in before" check behaves identically.

In the redirect code, the `?` branch declares newString as null, assigns a substring and then replaces "=" with "/". I can fold that into a single expression assigned to redirect_url. The same goes for the "url" query-parameter block. That block currently calls this.getIntent().getData() a second time into data2. Earlier in the same method there is probably already a `data` Uri from the same intent. I'll reuse it, but I have to check that it is in scope at that point, comes from getIntent().getData(), and isn't reassigned in between. Otherwise the null and isHierarchical() guards would be checking something different. uri2 becomes url_parameter. I'm keeping the Math.max(0, length - 3) guard so values of three characters or fewer still produce an empty redirect_url rather than throwing.

I'm not restructuring the `?` handling itself. It replaces "?" with "q", compiles a pattern for "q" and calls find from url.indexOf("?"), which is roundabout. But changing it would not shift results for URLs that already contain a "q" before the question mark, since find starts at the question mark's own index. This pass is about naming, not semantics, so I leave that logic exactly as it computes today.

A test should pin the observable results. Given the query parameter "host/p=abc", redirect_url should be "host/p/". A three-character value should give an empty string. A URL with a "?" should give the prefix before it with "=" turned into "/". With no intent data, the parameter override should be skipped. For the timers, a tick at 125000 ms should render "2 min, 5 sec" with the right prefix on the right label. onFinish should clear that label and re-enable the matching button. Finally, after a successful verification the number should be stored under Value in new_tag, so onetime is non-empty on the next launch.